The energy-full notification appears without a large icon, and so does the super-bundle notification. Both should show a proper icon next to their text. Separately, several notifiers carry a comment claiming that the show time must be saved before the daily notify count is recorded. That comment appears to be wrong, and it should not mislead anyone who edits these notifiers later.

In showEnergyFullNotification, the large icon comes from BitmapFactory.decodeResource with R.style.AlertDialog_AppCompat, imported from ru.qapi.sdk.R. That is a style id, not an image, so the decode almost certainly yields null and setLargeIcon gets nothing. SuperBundleNotifier makes the same call. The simplest fix is to decode the drawable each notifier already uses as its small icon: ic_ntf_energy here and ic_sbar_notify for the super bundle. That needs no new asset, and the ru.qapi.sdk.R import can go. One catch: decodeResource also returns null for vector drawables, so I still need to confirm these are bitmaps. Tests should assert that getLargeIcon is non-null on both the energy and super-bundle notifications.

The ordering comment on last_notify_show_time also needs correcting. As I understand recordNotifyCount, its same-day check probably keys off last_notify_count_time, not the show time. I'll keep the write where it is but trim the comment to say only that it starts the 30-minute gap used by isIntervalSatifsfy. The sibling notifiers get the same edit. A test should pin this down: with last_notify_count_time 48 hours back and the show time set to now, one recordNotifyCount call should bring notify_count back to 1.